The vote chat-log helper still uses two old entry points. It looks up the user's star record for a role through the registry's generic instance. It runs its raw "where …" chat-log queries through a DAO method with the unclear name `c0`. The rest of the app now reaches star records through a dedicated star repository and runs raw chat-log queries through the DAO's named raw-query method. This helper needs to follow the same access paths so the project builds against one consistent API. Vote counts, paging and the voice and image vote lists must behave exactly as before.

This helper builds SQL "where" fragments and hands them to the chat-log DAO. The count path returns 0L when the fragment is empty. Otherwise it returns the size of the queried list. The paging path picks distinct batch ids from a subquery with `limit $offset,$limitSize`. It keeps only rows with `dtime=0` and a blacklist that is null or 0, then groups the results by batch. The voice and image vote paths intersect batch-id subqueries with the same dtime and blacklist filters. Two further methods return an empty list early when the fragment is empty. One branch sits earlier, for `star.key == "star_create_id"`. It asks the registry for the current user's star bound to `star.role_id`. When that lookup is null, it builds a clause keyed on `user_id=${CurrentUser.getUserId()}`.

The need comes from the wider reorganisation around this file. Elsewhere, star records now go through `HelperRegistry.getUStarRepository()`. Contact code saves stars with `insertStar`, and the contact-link code resolves a chat's star with `findStarForChat`. The old `HelperRegistry.getInstance().getByRoleId(...)` route is no longer how stars are reached. The same applies to `chatLogDao.c0(sql)`, whose name is unclear and which probably should not be relied on. The DAO's `queryRaw(sql)` states the intent directly, and it accepts the same where-fragment.

I'm only swapping the calls and leaving the query logic alone. The role-and-user lookup becomes `findStarByRoleAndUser(star.role_id, CurrentUser.getUserId())`, and the `== null` test stays as it is. Every `c0(sql)` becomes `queryRaw(sql)`, and the strings keep their leading "where". I could move the count to a real SQL count instead of `.size` on a loaded list. That would change behaviour and cost in a change meant to be purely about access paths, so I'm not doing it here.

The edge cases all depend on the new calls matching the old ones. `findStarByRoleAndUser` has to return null when no star exists for that role and user, the same way `getByRoleId` did. If it returned an empty object instead, the `star_create_id` branch would quietly pick the other clause. That needs a look in the repository. `queryRaw` has to treat the argument as a where-fragment with no selection args, exactly as `c0` did. If it expected a full statement or a separate args array, every vote query would fail. I also need to keep the empty-fragment guards in front of the calls that have them, because an empty string passed to the DAO would probably return the whole table. Any other callers of `getByRoleId` or `c0` in the project probably need the same migration.

A test should cover both sides of the `star_create_id` branch: one case with a stored star for the role and current user, and one without. The SQL it produces should select the same rows as before. Counting with an empty fragment must still give 0L. The paging test should show that `offset` and `limitSize` still select the right batches. Rows with non-zero `dtime` or a blacklist of 1 should stay excluded from the voice and image vote lists.